When the QuestionView slide-out animation is cancelled partway, for example by a quick second navigation, the view can be left half-faded and off position with the old question still showing. A cancelled transition should still load the current question and slide it in, exactly once.

Right now the slide-out listener in QuestionView leaves onAnimationCancel empty. It relies on a comment saying a cancelled animation also reports its end, so onAnimationEnd would call showCurrentQuestion and start slideInWithFade. I don't want to depend on that end callback arriving after a cancel. If it doesn't come, the new question is never bound and the view stays hidden. So cancel should do the work itself: call showCurrentQuestion and start the slide-in.

That creates the opposite risk. If end is reported after cancel, the question gets bound twice and two slide-ins start. I'll add a cancelled field on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The same pattern goes into FlashcardView, QuizView, AnswerView and QuizCardView. A test should cancel the slide-out mid-way and check three things: the current question shows, the view ends up back in place, and exactly one slide-in starts whether or not end fires afterwards.